Two problems with stored news. Any news whose stored body has been trimmed crashes when its comment settings are read, including a saved "later" item when its detail or comments open. Listing stored news by category also returns the wrong items. Such items should open normally, and category lists should hold only that category's news, newest first.

Right now getCommentFormStatus and getCommentViewStatus call straight through getBodyModel(). Stored bodies get trimmed over time, so getBodyModel() can return null for an older item, and both getters then throw. I want them to treat a missing body as "comments off" and return false rather than fail. That keeps plain news safe. For saved items, LaterModel overrides getBodyModel to fall back on the body and switches it kept when saved, so its comment switches survive the trim. Its constructor also needs a null check. Fetching the body again on demand is probably too much for a simple getter.

ListByCategory(cat_id, newsCount) binds cat_id into the SERVICEID clause, so it matches news whose service id happens to equal the category id. It should filter on the category id instead, probably through CategoryModel.CATID_QUERY. Tests should cover two things. First, ListByCategory(21) returns exactly rids 8 and 7 in that order. Second, a later item whose bodies were deleted can be saved again and still shows the new-comment view.